Several thumbnail and fullscreen image loading paths call `ImageLoader.getInstance()` once with the result thrown away, then call it again to load the image. The dead calls add noise and confuse readers. Remove them without changing how images load or which fallback and error listeners run.

In `FileItemAdapter`, both image branches call `ImageLoader.getInstance()` on a line of its own and discard the result. One branch builds a file URI from `item.filepath` and the other uses a valid `item.urlThumbnail`. The next line calls `getInstance()` again and chains `displayImage` with `ThumbFallbackListener` or `ThumbErrorListener`. The bare call does nothing the chained call doesn't already do. A singleton getter probably creates the instance on first use and returns it afterwards, so dropping it changes nothing. I'll confirm that the getter has no side effects a caller relies on before taking it out.

The same pattern appears in `FullscreenImageAdapter`, for both the local image file and the `urlDownload` path used when `item.size < 10000000`, so I'll clean those up together. I'm leaving the other calls alone: `displayImage` keeps its URIs, options and listeners. There's no behaviour to pin down with a test beyond checking that thumbnails and fullscreen images still load and that the fallback and error listeners still run.